When an item's pictures arrive as a plain list of URL strings, the pictures screen fails to show them. It only works when the extra holds image objects. Those URL-only pictures should appear in the strip, and tapping one should open it in the viewer at the right size.

Today showContent casts the "Pictures" extra straight to a List of ImageItem and hands it to LayoutImageView.setImageResource. A caller that puts an ArrayList of String urls gets past the unchecked cast. It probably blows up once the strip reads an element as an ImageItem. Rather than make every caller build ImageItems, I'll walk the list as raw Objects. An ImageItem is kept as it is. Anything else becomes a new ImageItem with String.valueOf of the entry for both constructor arguments. This accepts both shapes without touching LayoutImageView.

The strip then treats the URL as a source id. So ApiClient.getPictureUrl also has to change: an id starting with "http" should go straight to buildImageUrl for sizing, not be wrapped in the WsPicture.png?SourceID= form. A null id must still fall through to the old path.

A test should start BaseActivity with two URL strings and click the second picture in the strip. It should then check that the viewer loads the URL with a "?w=" size suffix.